The "plant more" hint is supposed to appear once after the player has been playing for a while. Today it watches the coin balance instead, so it can show too early, too late, or not at all depending on spending. It should follow the same game clock that towers and creeps use.

Right now PlantMoreHint records GameGlobals.coinWallet.coins as startDistance in its constructor. In update it shows hintText once when coins exceed startDistance + triggerDistance. A coin total is not a timer: spending lowers it and income varies, so the hint's timing depends on economy rather than play time. The towers and creep views are moving to coinWallet.scaledTime as the single clock, replacing the separate elapsed and time fields. So I'll take both the baseline and the comparison from scaledTime and leave the shown guard and the showImage/pauseLong path alone. Comparing against scaledTime rather than raw wall time keeps the hint in step with game speed. The PlantCountTrigger also needs registering through add rather than track. I should check that no other caller still uses track.

Edge cases: the comparison stays strictly greater, and the baseline is captured once at construction. A test should set scaledTime and build the hint. Advancing by exactly triggerDistance must not show it, and going past it must show it once and only once. Changing coins alone must never trigger it.